The touch-feedback listener for the guide pager's buttons switches on raw action numbers (0 and 1), and the comments have to explain what those numbers mean. The code should state the press and release cases by their meaning, so readers need no lookup. Behaviour must stay exactly the same.

Right now onTouch casts the view to a TextView and switches on motionEvent.getAction(). Case 0 applies R.style.GuideButtonPressed and starts an AnimationSet holding an AlphaAnimation from 1.0f to 0.9f. Case 1 restores R.style.GuideButtonNormal. The comments say 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals are hard to read. Swapping them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes the intent plain. Those constants have the same values, so nothing changes at runtime. I'll trim the comments so they no longer restate the numbers. I'm keeping getAction() rather than moving to getActionMasked(). The masked form would not change which events reach these two cases, since pointer events never match down or up, so it adds nothing toward the goal here. Other actions, such as cancel, still fall through and leave the style as it is.

The same cleanup applies where SplashActivity calls getSharedPreferences with a bare 0, which becomes Context.MODE_PRIVATE. That also needs the Context import there if it is missing. A test only needs to pin down that down applies the pressed style and starts the animation, up restores the normal style, and other actions change nothing.